The live wall presenter no longer builds against the current blur layout. That layout's values (the current model, the item count and the first model) are now reached only through plain getter methods, and Kotlin property access on them no longer resolves. The same kind of break is being fixed at call sites across the room code. The presenter needs to compile again without any change in behaviour. Room switching on scroll, the event handling that reads the wall's user ids, and the fallback choice of liveId must work exactly as they do today.

The presenter reads three of those values from blurLayout using property syntax. It reads curModel in the scroll action to get the uid. It reads itemCount to skip the empty-wall case when handling events 4154, 4157, 4145, 4146 and 4147. It reads first to fill currentLiveId when that is empty. The layout now exposes these as getter methods, so the property forms fail to compile. The other call sites being fixed (roomSession's room info, the call info, config types, event data) follow the same pattern: read the value through an explicit getter call instead of a property.

The smallest fix is to call the getters directly at each use: the current model, the item count and the first model. I could add Kotlin extension properties that wrap the getters and keep the presenter untouched. That would hide the real shape of the API, though, and break the consistency with every other call site being converted the same way, so I won't. The union log line in the fetch callback also counts `users` through a getter call, while `layout.loadedUsers.size` stays as it is. Whatever type `info.list` has probably needs a look to confirm it really offers that call, because `users` falls back to an empty list.

Everything else has to behave exactly as before. A null current model still gives an empty decoded uid. The comment says an empty uid neither switches nor dismisses loading, and a switch still needs both the uid and the liveId to differ from the current room. The item count guard still uses strictly greater than zero, so an empty wall writes nothing. A null first model still falls back to `baseParams?.liveId` and then to an empty string. currentLiveId lives in the companion and is shared by all instances, and that stays true.

A test should confirm that the scroll action with a null current model neither switches rooms nor dismisses loading. It should check that the listed events do nothing on an empty wall and collect the uids of `blurLayout.data` when items exist. It should also check that an empty currentLiveId is filled from the first model's liveId, then from baseParams, and can otherwise stay empty. Beyond that, compiling the module is the main check.